The vote screens in the forum SDK are out of step with the shared support classes and vote beans they depend on. Each vote view checks for large-text mode and resizes text through a differently named helper. The detail view also reaches login, the adapters, the option beans, logging and the config key through names that no longer match, so the module probably does not build. The vote detail view should use the same large-text check and resize call as the other vote views, and the current login, adapter, bean, logging and cache accessors, with its behaviour unchanged.

The vote detail view styles its title, select-mode, voter-count and expiry labels through TextSizeUtils.isLargeTextMode and setLimitedTextSize. Its sibling views each use a different pair: shouldAdjustTextSize with adjustTextSize, needsFixedTextSize or needAdjustTextSize with setTextSize, and isScaleEnabled. These are one concept under five spellings. VoteOptionAdapter already calls applyTextSize, so I settle every vote view on isAgeAdapterMode plus applyTextSize. Nothing else about the styling changes: the title stays at emui_text_size_body1 and the three smaller labels at body3.

The same drift affects the rest of VoteDetailsView, which still uses older names for things it depends on:
- The login cancel callback calls HwatHelper.Hwat, which becomes LoginLauncher.launch.
- The three adapters are fed through setData and updateData, which become bindVote and setVoteDetail.
- When counting selections, the option bean is read with isSelected and getOptionId, which become isChecked and getVoteOptionId.
- The image preview reads getImgUrl and getThumbnail. These map to getImgFilePath for the full image and getCompressImgFilePath for the thumbnail.
- The topic jump reads getTid, which becomes getRefTid.
- Log2.d becomes Log2.debug.
- The user id comes from PgsMomentCache.getInstance().getViewModel().getConfigKey(), and now comes from getConfigKey on the cache instance itself. I should confirm the cache returns the same key there.

I am renaming at the call sites rather than adding shims under the old names, because shims would keep five spellings of one check alive. The image mapping is the one place a wrong guess would quietly show the wrong picture. VoteOptionAdapter settles it: the list cell prefers the compressed path and falls back to the full path. So the full path is the image URL and the compressed path is the thumbnail.

The control flow stays as it is. When binding, type 0 gets 4dp top padding and a hidden divider, type 1 uses the image adapter, and every other type falls to the text adapter. The refresh switch still handles cases 0, 1 and 2 separately with a default branch. The selection loop still counts checked options against optionNum. When ForumTopicProfilesReq cannot be built from the tid, the view still falls back to GameBoxJumpHandler with "tid|" plus the tid. The only changes on that path are that the tid now comes from getRefTid and the failure is logged through Log2.debug.

Other files need the same treatment. VoteOptionsView, VoteAdapter, VoteView and VoteOptionAdapter move to the unified text-size pair. VoteOptionAdapter also reads getTitle and the two file-path getters in place of getText, getImageUrl and getFallbackImageUrl. I still need to check that TextSizeUtils, LoginLauncher, the adapters' bindVote and setVoteDetail, the bean getters and PgsMomentCache all expose these exact signatures. I also need to search the project for remaining callers of the old names.

A test should pin down the following:
- In large-text mode the four labels get the expected dimensions, and outside it they are left alone.
- Only checked options contribute their vote option id, and they are counted against optionNum.
- Previewing an image option passes the full path as the URL and the compressed path as the thumbnail, for each option.
- Opening a linked topic builds the request from the option's refTid, and a failed request falls back to the game box jump.
- Each vote type binds the intended adapter and refreshes through setVoteDetail followed by notifyDataSetChanged.